The report types screen needs to be moved onto the standard AndroidX view-binding support so it builds against the project's real layouts. Today it finds its two included report cards through an unclear helper, i.a_2.e, and binds them with a binding class whose fields (tvReportTitle, tvStatus, cvItemView) do not match the included item layout. The screen must still show the emergency lights card and the temperature sensors card, each with its title and status, and open the matching report when tapped.

Right now onCreateView inflates report_types_fragment and records R.id.el_report_item as the id that is missing if lookup fails. It then looks up the el_report_item and temp_report_item children through i.a_2.e, whose meaning is unclear. Each found child is bound with ReportItemBinding from the binding package. The temperature card gets R.string.temperature_sensors_report, the emergency card gets R.string.emergency_lights_report, both get the status text "action_report_closed", and each card view's click calls listener.openTempReport or listener.openElReport. The problem is that the helper and ReportItemBinding's fields do not line up with the item layout the screen includes.

I will switch the lookups to ViewBindings.findChildViewById<View>, which is the helper generated bindings use themselves. I will bind with ReportTypeItemBinding from app.layout, the binding for the item layout, whose title, summary and card fields are emmergencyLightTitle, emmergencyLightSsummary and cardView. Those misspellings come from the layout ids and I keep them as they are. Renaming ids in XML would spread the change to other users of that layout, which still needs a look. The null checks stay as they are, so a missing child still reaches the existing missing-id report. The TextView and CardView casts stay too, although they are probably redundant.

Other screens are moving off unclear names at the same time, for example the sensor picker now calls real ActionBar methods. Anything else still calling i.a_2.e or ReportItemBinding probably needs checking. A test should inflate the fragment and confirm each card shows the right title string and the "action_report_closed" status. It should also check that clicking each card calls the matching listener method.